The area and disease data classes, and the app's lock flag, carry names that do not match what they hold. Area rows expose a region's id, parent id, name, type and agency as width, height, label, x and y. The area class sits in an unclear one-letter package instead of with the other models. Disease rows call description, time, delete flag and parent id subtitle, count, status and position. The application's "not yet unlocked" state is stored and set as "running". Every caller reads wrongly, which invites mistakes. Accessors and the flag should be named for what they hold, with behaviour unchanged.

Today the splash screen fills an `AreaItem` from the server's area list by putting `region_id` into width, `parent_id` into height, `region_name` into label, `region_type` into x and `agency_id` into y. It writes the same values back into `welive2_area` through a compiled insert statement. `queryAreaByName` marks "not found" by setting width to -1, and `routeAfterSplash` checks `getWidth() != -1` before storing city id, area name and province id. `DiseaseItem` does the same thing with `dis_desc`, `dis_time`, `dis_del` and `dis_pid`, which go into subtitle, count, status and position. In `MyApplication` a field named `running` starts true and, by its own comment, means the local password has not yet been passed. `isLocked()` returns it, and `setRunning(false)` is what unlocks after `onActivityResult` sees requestCode 2 and resultCode 1.

Nothing is functionally broken. The problem is that every read site lies about its data. Take `setProvinceId(activity, item.getHeight())`: nothing in that call says "parent region", and someone editing these classes could easily swap fields or reuse one for a layout purpose. Putting the area class in package `a` also hides it from anyone looking in `model`, where `DiseaseItem` already lives.

I'll rename rather than add comments or thin wrapper getters beside the old ones. Keeping both sets would leave two ways to reach each field, and the misleading one would keep being used. The renamed classes stay plain beans, so the fix is a mechanical rename. `AreaItem` moves to `com.miravio.freeask.model` with `regionId`, `parentId`, `regionName`, `regionType` and `agencyId`. `DiseaseItem` gets `description`, `time`, `deleteFlag` and `parentId`. On `MyApplication` the field becomes `locked` with `setLocked`, which finally pairs with the existing `isLocked()`. Its initial value stays true and its meaning stays the same.

The edge cases are about not changing behaviour by accident. The -1 sentinel for a missing area has to move to `regionId` in both the setter in `queryAreaByName` and the check in `routeAfterSplash`. I'll note that on the class so the convention is discoverable. The insert statements bind by position, so columns 1 to 5 for areas and 3 to 6 for diseases must keep exactly the same order. Only the getter names change. The visitor nickname fallback ("北京用户") still depends on the region name being non-null.

Other code has to follow. `ChooseAreaActivity` builds items from the cursor and shows the label in its adapter. `CityItemClickListener` and `ProvinceItemClickListener` map width, height and label to city id, province id and area name. `ChatTest` calls `setRunning(false)` to unlock. `ChooseAreaTest` imports the old package and reads labels. Each needs the new import and names. Any other reference to the old package or `setRunning` probably exists somewhere too, and the compiler will find it once the old class is gone. Anything reflecting on field names, such as JSON or ORM mapping, still needs a look, though these beans seem to be filled by hand.

Since the goal is no behaviour change, the existing tests are the main guard. `ChatTest` should still see the pass screen while locked and no redirect after `setLocked(false)`. `ChooseAreaTest` should still list the same region names. I'd also like a check that an unknown city name yields `regionId` -1 and does not route to the main screen. Another should confirm a round trip through the area insert and query returns the same region id, parent id and name, which pins the bind order.